In DrasavelStorageManager, saving the advertising ID and the app set ID checks for "unchanged" against the wrong stored value. An app set ID that matches the stored ad ID is never persisted. A real change to either ID can also be missed or saved needlessly. Each ID should be compared against its own stored value.

Both saveAdvertisingId and saveAppSetId skip the write when the incoming value equals the result of getAdId(context). For the app set ID that is plainly the wrong comparison. An app set ID that happens to equal whatever getAdId returns is silently dropped, and the skip-unchanged logic never consults the stored app set ID at all. For the advertising ID it is unclear whether getAdId reads the same key as getAdvertisingId, so I will compare against the accessor named for the field being written. That keeps each setter symmetric with the key it saves under.

The fix is just to use getAdvertisingId and getAppSetId in the respective guards. The empty and null checks and the in-memory assignment stay as they are. I still need to confirm that both getters exist with that (context) signature and read the same "advertisingId" and "appSetId" keys that saveToStorage writes.

A test should show three things. Saving an app set ID equal to the stored ad ID still persists it. Saving an identical value again does not rewrite storage. Saving a new value updates both the field and storage.